The recharge activity manager still depends on helpers whose names say nothing about what they do: the call that turns an activity's icon or animation URL into a local file name, the download helper it imports, and the check that decides whether the feature runs at all. Failure handling for the downloaded animation is also split: the zip and json paths use different failure listeners. I want the manager to use clear, shared utilities and one failure listener that logs the error and then runs the caller's fallback, so the code is easier to read and both formats fail the same way.

Today `init()` returns early unless `ClickHandler.isEnabled()` is true. Four places derive a file name from a URL with `r_2.q0(url)`: `downloadIcon`, `getIconFile`, `getAnimationFile` and `downloadAnimation`. The icon URL and the pic URL come from the first entry of `activityConfig?.actList`. Each site returns early when the URL or the derived name is empty. `downloadImage` is imported from `util`. It is unclear what `r_2.q0` computes, and that is the main reason to replace it. The gate is a similar case. Whether the feature is allowed is really a question about the customer, so I will ask `CustomerManager.canUseFeature()` instead of a click-handler flag.

For file names I will use a `String.fileNameOf()` extension that lives next to the new `downloadImage` in `app.dolly.util`. It takes the last path segment of the URL. I choose an extension on the URL string over another static helper because all four sites read `url.fileNameOf()` and then apply their existing empty check unchanged. The cached files keep the same lookup: `File(appContext().filesDir, name)`. If `q0` produced names in a different form, files downloaded before this change would no longer be found and would just download again. I still need to compare the two before I rely on that.

In the Lottie loading path, the zip branch currently attaches `ZipFailureListener(onFailed)` and the json branch attaches `LottieExceptionLogger(onFailed)`. I will use one class, `LottieFailureLogger`, for both. It prints the throwable if there is one and then always calls `onFailed`. Its `onFailed` defaults to an empty lambda, so the bundled-asset load that calls `LottieFailureLogger()` with no argument still compiles and only logs. Separately, `LottieResultHandler` now takes an integer mode instead of the old optional boolean. The zip result passes 0 and the `activity_enter.json` asset load passes 1, where it passed `true` before. I still have to check that class and any other callers so that mode 0 matches what the one-argument call used to do and mode 1 matches the `true` case. The json branch keeps `LottieFileResultListener(view)`.

Some edge cases carry over. A URL that ends in a slash gives an empty last segment, so every site still returns null, returns `emptyJob`, or returns without doing anything. `getAnimationFile` still only accepts names ending in json or zip, because those are the two formats the loader can parse. Since the new helper takes everything after the last slash, the name filter depends on what follows that slash in the URL. This deserves a test over the URL shapes the backend actually sends. Overlapping downloads behave as before: an active `iconDownloadJob` is handed back to the caller, and an active `animationDownloadJob` makes the call return.

Tests should pin these behaviours down. `fileNameOf` should return the last segment of a normal URL and an empty string when the URL ends in a slash. A failed zip load and a failed json load should each invoke `onFailed` exactly once. `init()` should do nothing when `canUseFeature()` is false.